A user whose account has no photos yet, which is how the server returns a fresh sign-in, cannot add a picture on the profile editing screen. The photo area never shows the empty slots that users with existing photos get, so there is nothing to tap to pick, crop and upload a picture, and no avatar can be set from it. The screen should show the slots even when the photo list is empty. A picture picked from the album and cropped should upload and, once the profile is saved, become the user's avatar.

The profile editing screen builds its photo slots in the recycler_photo_list view from the cached user, and a PhotoUpdateAdapter backs that list. For users who already have photos this works. When the server sends an empty photo list after sign-in, the slot list probably ends up empty. The recycler then has no children, so there is no tap target. The flow from album pick, to crop, to upload, to saving the avatar never starts. I still need to look at where the adapter's backing list is built from the user's photos and whether an empty or missing list is treated as "nothing to show" rather than "show empty slots".

The fix I want is for the screen to always fill in the fixed set of empty slots, whatever the server sent. That is better than special-casing the empty list in the UI, which would only hide the gap. The adapter stays the single place that decides how many slots exist. Filling it from the server response and padding it keeps users with photos on the same path. I also need the first slot, once it holds a cropped and uploaded image, to be the one whose URL is written to the avatar field on save. I should check that the save path reads the image at position 0 and its upload state, not the original user's photo list.

Edge cases are a photo list that is empty, null or shorter than the slot count. Another is saving before an upload has finished. The test waits for ImageUploadState.COMPLETE before saving, so I am not trying to settle the in-flight case here, but I should not make it worse. The crop step goes through UCropActivity, and its result must be handed back to the screen with the right result code and intent.

The test should pin down the whole path through the real wiring. It signs in as a user with no photos via ApiManager and getOauthMe, stores that user with UserDao.replaceUser, then starts the screen and waits for the slots to appear. It taps the first slot and answers the album request with a temp file under the "album_result" extra. It runs the real cropper, feeds its result back, and waits until the image at index 0 reports COMPLETE. After saving, the test checks that the stored user's avatar points to a file the fake server actually holds. That shows the avatar is the uploaded crop and not some leftover value.